Every paging loader overrides the same three hooks of the shared paging view model, but each loader spells them differently and the type arguments run key-first. This makes loaders hard to read and compare. Subclass authors want one naming scheme for loading a page, the initial key and the next key, with the item type listed first.

Today HistoryLoader extends PagingViewModel<Integer, QuestHistoryInfo> and overrides fetchPage, defaultCursor and computeNextCursor. Other loaders use loadData, initialCursor, initialOffset or nextOffset for the same hooks. I am reordering the base class to item first, key second, and settling on loadPage, initialKey and nextKey. Every subclass then has to follow, or its @Override annotations stop compiling. In ScholarshipActivity, pager::loadPage becomes pager::setAutoRefresh, probably because the name loadPage now belongs to the protected hook. I still need to check what that public method did before the rename.

For HistoryLoader the logic stays the same. The initial key is still 0. nextKey still ignores its argument and returns the cursor field, so it is only correct once the API callback has stored that value. I am not changing that here. A test should load two pages and check that the first request uses offset 0 and the second uses the stored cursor. It should also confirm that every renamed override is actually reached through the base class.